The Android helper that bridges Unity and native code is hard to read because its local variables and parameters have vague or misspelled names. The JSON string built for Unity messages is called `tmpStr`. The WeChat share helpers take a parameter spelled `contenx`. The APK-loading routine uses `localClassLoader` for what is really the system class loader, and `mClass` and `mMethod` for plain locals. I want these names to say what the values are, so the next person can follow the code. Nothing should change in behaviour, in public method names, or in what Unity receives.

`CallUnityMessage` builds a JSON-like string by hand. It starts with the `func` key and then walks the varargs, treating even indices as keys and odd indices as values. String values are quoted and everything else goes through `toString()`. It puts a comma between pairs, closes the brace, logs the result and passes it to `SendUnityMessage`. The accumulator is called `tmpStr`, which hides the fact that it is the message payload. Renaming it to `json` makes the intent clear at each append and in the log line.

The two `ShareLinkContentToWeiChar…` wrappers take a `contenx` parameter and forward it to `WXUtilityActivity`. That is simply a misspelling of `content`. I will rename the parameter but not the methods. Unity probably invokes these static methods by name, so the `WeiChar` spelling in the method names has to stay until both sides can change together. Parameter names are not part of a Java method's signature, so renaming them does not break any caller, whether it is Java code or a lookup by method name and argument types.

`LoadAPK` is the most misleading part. It takes `ClassLoader.getSystemClassLoader()` and stores it in `localClassLoader`. It then builds a `DexClassLoader` over the given dex path with that loader as parent, loads the first activity listed in the package info, and creates an instance with the no-argument constructor. Finally it reflectively calls `setActivityParamars(Activity)` and `onCreate(Bundle)` on that instance. `mClass` and `mMethod` look like member fields but are locals, and `method` versus `mMethod` gives no clue which call each one is. I will use `systemClassLoader`, `dexClassLoader`, `activityClass`, `constructor`, `setParamsMethod` and `onCreateMethod`.

The strings passed to `getDeclaredMethod` must not change. Both `"setActivityParamars"` and `"onCreate"` are looked up by name in the loaded class. The spelling of the first looks unusual, but it has to match whatever the target class declares, so I leave it exactly as it is. The same goes for the `"func"` key and the `"Unity"` log tag in `CallUnityMessage`, since the Unity side probably parses the former. The order of reflective calls, the exception handling and the arguments all stay the same.

The same cleanup applies in `MainActivity`. There, `getFilePath` takes a parameter named `filePath` even though it receives a URL and returns the substring from the last `/` onward. Renaming that parameter to `url` matches its comment and its only caller, which passes `url`. I will also look for any other callers of these helpers that might rely on named arguments, but Java has none, so I expect none.

Because this is rename-only, the main thing a test should pin down is that the output does not change. For `CallUnityMessage`, with function `f` and arguments `"a", 1`, the string passed to `SendUnityMessage` should be `{"func":"f","a":1}`. A string value should come out quoted, and a call with no arguments should produce `{"func":"f"}`. For the share wrappers, a check that the content argument reaches `WXUtilityActivity` unchanged is enough. `LoadAPK` is hard to unit test, so a smoke run loading a known plugin APK, confirming that `setActivityParamars` and then `onCreate` still run, is the practical check.